Callables and lambdas across the data layer return the Unit value through an opaque alias, c4.k.a, whose meaning is unclear to readers. The code should return Kotlin's Unit directly and consistently everywhere, so the intent is obvious and maintainable.

StatementRunner's call() switches on mode. Cases 0, 1 and 2 run a statement and release it in a finally block, then return c4.k.a as the Unit result. That name says nothing about what it is. The same alias appears in many other action classes, DAO tasks and suspend lambdas, and one of them even uses a separate core.UnitValue. I want every one of these to return kotlin.Unit.INSTANCE by name. I also considered giving the alias a clearer wrapper name, but that would only add another indirection. Using Unit.INSTANCE makes the code match what Kotlin callers expect.

In this file I import kotlin.Unit and swap the three returns. The statement execution, the finally releases and the default branch stay as they are. The sibling files get the same import and the same swap. A test should check that each of the three modes still returns Unit.INSTANCE and still releases its statement.